Loader IDs in the messaging screens and the other fragments are bare numbers, such as 121 and 122 in the chat screen and 108 or 128 in the friends screens. Each number is repeated at the place that starts a loader and again in the callbacks that build it and handle its result. Nothing says what a number means, and a typo in one place fails silently. Every loader should be referred to by a meaningful name, used the same way wherever it is started or handled. What the app does must stay exactly the same: the same requests, the same handling of results.

In the chat fragment, loader 122 loads the message thread with a given companion, and loader 121 sends a message. 122 is restarted in three places: during initial setup after chatAdapter and inputData are reset, in the scroll callback when firstVisibleItem is 0 and allcountMessages exceeds limit, and in the method that cancels notifications through nMgr.cancelAll. 121 is restarted from the send path, right after the scroll listener is cleared. onCreateLoader switches on both numbers to build the request map, and onLoadFinished switches on loader.getId() and handles only 122. The link between a starting call and its handler is just the same number typed twice, and nothing in the code says that 122 means "thread".

I want to give each ID a name, messageThreadId and messageSendId here, and use that name at every start and in every case label. Because the names end up in switch case labels, they have to be compile-time constants: static final ints with literal initializers. An enum, or a plain field set at runtime, would not compile as a case label without also reworking how IDs are passed to restartLoader, which takes an int. Named int constants keep the LoaderManager calls unchanged. A good side effect is that if two names in one switch resolve to the same value, the compiler reports a duplicate case label.

Where these constants live still needs a look. The friends screens share the same friends loader, with the old 108 in two fragments now becoming getFrendsId in both, so the names are probably defined in one shared place rather than in each class. Loader IDs only need to be distinct within one fragment's LoaderManager, so reusing a value across fragments is fine. Every reference has to be converted in the same step, because a leftover literal would no longer match its renamed handler.

Behavior should not change. A check should confirm that opening a chat, scrolling to the top while more messages remain, and resuming all still reach the thread branch in both onCreateLoader and onLoadFinished. Sending should still build the recipient, token and text request. The send result should still fall outside the thread-handling branch of onLoadFinished.